In the dual-arcs clock view, the paint that cuts the tick gaps into the hour and minute rings is named `arcStroke`. The name suggests it draws an arc outline, but it is set to CLEAR mode and only erases the twelve hour cuts and sixty minute cuts. Anyone reading `onDraw` can easily mistake it for a drawing paint, and it sits among the ring paints as if it were one of them. Please give it a name that says what it does, with no change to how the clock looks or behaves.

Today the view keeps four paints: `hourArcPaint`, `minuteArcPaint`, `textPaint` and `arcStroke`. The setup code gives `arcStroke` a CLEAR PorterDuff xfermode, FILL style and a stroke width of `size * 0.01f`. The comment there says the tick lines become transparent gaps. In `onDraw`, after the hour arc is drawn, the width is set again to `size * 0.01f`, and twelve lines are drawn from the centre to the top edge with a 30-degree rotation after each. Then the width drops to `size * (5f / 2000f)`, and sixty lines are drawn from `centerY - outerArcStroke` outward with a 6-degree rotation after each. So this paint never draws an arc. It only erases pixels where the ticks go.

The trouble is the name alone. `arcStroke` reads like "the paint that strokes the arcs", which is the job of `hourArcPaint` and `minuteArcPaint`. The `arcStrokeWidth1` field nearby adds to the confusion. I'll rename it to `tickCutPaint`. That fits the existing comments, which already call these strokes "cuts" and "ticks", and it ends in "Paint" like its neighbours. I considered splitting it into two paints, one per tick width, to drop the width reset in `onDraw`. That would change more than this task asks for, so I'll keep one paint and keep the reset.

The field is private, so every use is in this class: the declaration, the three setters in setup, the width reset before the hour loop, the drawLine in each loop and the width change between the loops. All of them have to change together, or the class won't compile. I'll leave the missing space before the paint argument in the minute-tick drawLine alone to keep the change to the rename. Values, angles and loop counts stay exactly as they are. Other files probably don't need to change because the field is private, but a quick search for the old name is still worth doing.

No behaviour changes, so a test only needs to confirm that rendering is unchanged. A pixel snapshot of the view at a fixed time should show the same twelve wide gaps through both rings and the same sixty thin gaps through the outer ring only.